The PK socket client test currently starts the fake server on a fixed loopback host with an ephemeral port and hands the client that port directly. In the app, though, the PK socket's address comes from the service setting SB104006, resolved through the micro-server lookup. So the test never checks that the client can be pointed at an address obtained the way production obtains it. The test should take the server address from the SB104006 setting, start the fake server at that address, and connect both students to it. Each test should also leave no setting behind for the tests that follow.

Today setUp starts TdSocketServer on 127.0.0.1 with port 0, and every test calls Student.start with server.getPort(). Student.start hardcodes "127.0.0.1" as the host it passes to client.start. The host is therefore baked into the helper, and the address never goes through the service lookup that production relies on. I want the test to resolve SB104006 through XHMicroServer.getInstance().getActualIp and to run everything against whatever that returns.

To keep the lookup deterministic, I set the system property xh.server.SB104006 before resolving. I am assuming getActualIp honours that override, and I still need to check that it does. For the value I need a port that is free right now. I open a ServerSocket on port 0, read its port, and close it in try-with-resources before the fake server binds that port. Another process could grab the port in that gap, but for a local test that risk is acceptable. The resolved string has the form tcp://host:port, and the server needs a way to start from such an address. I expect to add a startAt(String) entry point to TdSocketServer for that rather than parse the string in two places, so the server side of that work is still to be done.

The client side still wants a host and a port as separate values. I take the host as the text between "//" and the last colon, and the port as the text after the last colon. I use lastIndexOf so a colon in the scheme cannot confuse the split. Student.start then takes a host parameter instead of the literal, and the three tests pass the parsed host and port. The asserts that check logins, heartbeat restarts and dropped connections stay exactly as they are.

In tearDown I clear the property after stopping the server, so no override leaks into other tests. The tests should then pin down that both students log in to room1 through the resolved address, that a dead link is restarted and logs in again, and that a dropped connection is reported.